The emoticon and multi-panel views size their page-indicator dots and margins, and shrink panel heights, through an opaque helper called `f.a` in `com.lornetec.live800lib.c`. Nobody reading these views can tell that it converts dp to pixels. The sizing code should read clearly, with no change to what appears on screen.

In MultiPanelView, each page-indicator ImageView gets 8dp square layout params and 3dp left and right margins. Every value goes through `f.a`, imported from `com.lornetec.live800lib.c`. Each call site reads like a magic function. EmoticonView and the two pager adapters depend on the same helper, so all of them should move together to one clearly named dp-to-px utility in `live800lib.util`. That utility is `DensityUtil.dp2px`, with int and float overloads. It uses `Resources.getSystem()` because the adapter call sites have no Context at hand. The app module also has a `DensityUtil.dip2px(Context, float)`. I could thread a context through instead, but the adapters' constructors take no context, so the context-free form fits better.

Behaviour should stay the same. The only care point is that `dp2px` rounds with +0.5 and truncates to int. I should confirm `f.a` rounds the same way, or dot sizes could shift by a pixel. A test would check that `dp2px(8)` and `dp2px(8.0F)` match and equal round(8 × density).